Two problems show up in the hub chat screen. First, leaving the screen leaves its chat event handlers attached to the shared socket, such as new message, typing and room status. When the screen is destroyed, those handlers keep firing against a dead fragment, which can crash it or run the same handler twice when the user returns. Second, a network request can fail or return an unsuccessful response. In that case the progress dialog stays on screen indefinitely and the user is stuck. Both should be cleaned up properly.

In onDestroy the fragment emits "room left" and then detaches only the connection listeners: connect, disconnect, connect error and connect timeout. The chat event listeners stay registered on mSocket. These are "new message", "new file", "room join", "prev chat", "room status", "room left", "typing" and "stop typing". If the socket outlives the fragment, those callbacks still run against views that no longer exist. A new instance then registers its own handlers on top of them. I will detach each of these with the same listener references, next to the existing off calls, and correct the doc comment that says only connection listeners are removed. I could call off() with no arguments instead, but that would drop listeners other code might have put on the socket. The per-event removal is safer and matches the existing style. I will check that the event list matches what gets registered wherever the listeners are attached.

The Retrofit callback near the end hides the dialog only on the success path. The comment on onFailure even states that the dialog is left up. I will add an else branch so hideProgressDialog runs when the response is not successful. I will also call it in onFailure right after printing the stack trace, before building the error toast. A test should check that the dialog is dismissed for both a non-success response and a thrown network failure, and that no chat handler fires after the fragment is destroyed.